The on-demand list item binding still refers to a separate view-id holder and to a lifecycle type with an unclear name, `h0_2`. That makes it inconsistent with the rest of the binding classes and hard to read or maintain. The binding should look up its four unbound views (overlay, menu button, image, bottom row) by the app's standard resource ids. Its observable progress fields should be typed as ordinary `MutableLiveData`. Behaviour must not change: the same slots, dirty bits and rebinding. The code should simply compile cleanly against the standard data-binding and lifecycle APIs.

Right now `OdListItemBindingImpl` fills `sViewsWithIds` in its static block from a `ViewIds` holder. It maps `overlay`, `menuButton`, `image` and `bottomRow` to slots 12 through 15. Those four views have no binding expressions. `mapBindings` only needs their ids so the superclass can expose them as fields. The field-change dispatch has seven cases, one per `onChangeProgressValue…` handler. Each case casts the observed object to `androidx.lifecycle.h0_2<T>`, and each handler declares that same type as its parameter. Nothing in the file explains what `h0_2` is. From how it is used (observed, carrying Float, Boolean, Integer and `AudioEvent.PlaybackState`), it is clearly meant to be the mutable LiveData type.

The sibling bindings are being moved off these names in the same way. `OdListItemBinding2` and `MenuItemBinding` switch their ids to `app.generated.R.id` and their casts to `MutableLiveData`. `MenuItemBinding` and `PlayerControlsBinding2` also move to `ViewDataBinding`, `mapBindings` and `invalidateAll`. So I am doing the same here. I will drop the `app.generated.ViewIds` import and use fully qualified `app.generated.R.id.*`. A full qualification avoids any clash with another `R` that might be in scope. I will also replace every `h0_2` occurrence with `androidx.lifecycle.MutableLiveData`, in both the casts and the handler signatures, so the two stay in agreement.

I could keep `ViewIds` as a thin alias for `R.id`, but that keeps the second naming layer I am trying to remove. Casting to the read-only `LiveData` instead would also work for observation. I am not choosing it because the sibling bindings use `MutableLiveData` and the view model probably exposes these fields as mutable. That still needs a look in `PlayerDownloadViewModel`. Generics are erased, so only the raw class is checked at runtime. If any of those fields turns out to be plain `LiveData`, the cast would throw a ClassCastException.

The slot numbering has to stay exactly as it is. The ids move to new constants, but slots 12 to 15 must still map to the same four views, or the superclass fields get the wrong objects. The dirty bits stay tied to their slots: 0x1 for download progress, up through 0x40 for the locked flag. The locked flag's handler keeps the name `onChangeProgressValueStationFlag`, and the comment about that should remain accurate. I am only changing types, not the case order. The four ids have to exist under those names in the layout for `R.id` to resolve. If one were renamed, this would fail at compile time, which is what I want.

Other places in this file may still use the older names: the constructor, the `mapBindings` call, the invalidate and pending-bindings overrides. Those need a look, along with the other binding classes not touched yet. Some classes, such as `PlayerControlsBinding2`, are only partly converted. `ViewIds` itself can probably go once nothing imports it.

A test should inflate the item layout and check that the views at slots 12–15 are the overlay, menu button, image and bottom row. It should then feed each of the seven field slots a `MutableLiveData` of the right type, with `BR._all`. For each slot, it should assert that the change is reported and the matching dirty bit is set. It should also confirm that an unknown slot returns false.